In LabeledRowBox, the box built from a row's leading group is called "scripts". That name is misleading: the box is the row's label, which LabeledTableLayout places beside the table. I want the field, its accessor and the related comments renamed to describe labels. This keeps the labeled-table code readable, and layout behaviour must not change.

LabeledRowBox builds a CellLayout from the model's leading group in layoutWithContext, but only when that group is non-null. It lays that CellLayout out in layoutSubtree and exposes it through getScripts. The callers use it as a label. LabeledTableLayout reads each row's box to find the widest one and then sets its x beside the table. NodeFactory lifts these boxes into the row group, yet its comment talks about "scripts of script boxes". The name appears to be a leftover and hides what the box is for. I am renaming the field to label and the accessor to getLabel, and updating the comments to match. An alias that keeps getScripts would preserve the confusion, so I am not adding one.

This is purely a rename. The null guard stays, so getLabel can still return null when a row has no leading group. Both NodeFactory and LabeledTableLayout have to switch to the new accessor. After that, I should search for any remaining getScripts callers. A test should confirm that label positions and widths in a labeled table are unchanged.